The offer card image test still casts its collecting lambda to a project-local `functions.Function1`. The rest of the code is moving to Kotlin's standard function interface. The test should use that same interface, so it keeps compiling and keeps passing the callback `CardImageListener` expects.

The test in `OfferCardUiTest` builds a `CardImageListener` with a method reference, `handed::add`, cast to `functions.Function1`. It then checks the card width, the card height, and what the listener handed back. Across the codebase, the lambda classes now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. Fields typed with the local `functions.OneArgFunction` become `Function1` as well. Once that is done, the local interface is probably no longer what `CardImageListener` takes, so the cast in the test no longer fits. It may not even resolve.

The fix is to import `kotlin.jvm.functions.Function1` and cast to it. I could write the fully qualified name inline. The import is cleaner, though, and matches how the other classes refer to it. Nothing about the assertions changes. The test should still pin down the computed card width and height, and the first value passed to the callback, for each case. I still need to check that no other test references the old `functions` types.